The image-download logic lives only inside the image viewing screen, as a nested task that always shows the loading popup. Other screens, such as the drawing screen that uses a downloaded drawing as its background, need the same "download a URL and put it in an ImageView" behaviour. We want one shared loader that any screen can use, with the loading popup optional.

Right now ViewImageActivity has a static nested DownloadImageTask. It takes an ImageView and reads the static `activity` field in onPreExecute to show MainActivity.loadingPopup. In doInBackground it opens the URL stream and decodes it with BitmapFactory, returning null on failure. In onPostExecute it dismisses the popup and sets the bitmap, which clears the view when the result is null. Because the popup call depends on that static field, the class can't be reused cleanly from another screen. Copying it into each screen would duplicate the network and decode code.

I'm moving it to a top-level LoadImage class in the package. It takes the activity as an optional constructor argument, and the popup is shown and dismissed only when an activity is present, so screens without a popup still work. The call site in ViewImageActivity becomes `new LoadImage(drawingView, activity)`, which keeps today's popup behaviour. The InputStream, URL, BitmapFactory, AsyncTask and Log imports there are probably unused afterwards and need a look. The loop over records still starts one download per record into the same view, so the last download to finish wins and the popup is shown and dismissed per task. I'm leaving that as it is. A test should check that a failed download still sets a null bitmap and that no popup call happens when the activity is null.